Several user-facing messages put a stray backslash on each side of the quoted name. For example, a successful WebSphere MQ table function creation reads as \"F1\" instead of "F1". The same happens for table view creation, saving column definitions, file format errors, file-not-found, invalid option, and XML table function creation. It happens in the English base bundle and in the translated bundles, Polish among them. Every language should show the substituted name wrapped in plain double quotes, with no backslashes, so the messages read cleanly.

In the Polish bundle, the entries for cases 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311 are written with the Java literal \\\"{0}\\\". The compiler turns \\ into one backslash and \" into one double quote, so the stored pattern holds backslash-quote on each side of {0}. MessageFormat gives no special meaning to either a backslash or a double quote; only single quotes and braces matter to it. Both characters therefore reach the user unchanged. The comments next to cases 174 and 310 describe exactly this, so it is plain that the backslash ends up in the output.

The cause is an extra level of escaping in the source text. The intended runtime text is just a double quote, which in a Java literal is \" alone. The fix belongs in each pattern string: each \\\" becomes \", and the surrounding Polish wording and its \u escapes stay exactly as they are.

I could instead strip backslashes when a message is formatted, inside get(key, arg) or a similar accessor in the base bundle. That would touch every resource, including any text that really needs a backslash, and it would leave the stored strings wrong for anyone who reads them through getString(int) or get(int). The base bundle notes that those two accessors return the raw pattern without substitution. Fixing the literals keeps the data correct no matter how it is read.

The same messages exist in every locale. The English base bundle (MQ_MSG_UDF_VAR_SUCC, MQ_VIEW_VAR_FAIL, MQ_MSG_SAVE_COLDEF_SUCC, XML_MSG_UDF_VAR_SUCC and the related keys) and the Russian and Korean bundles carry the same escaping, and other locales probably do too. They all need the same correction so no language still shows backslashes. The comments that explain the backslash-quote behaviour also need a look. The base bundle's comment on MQ_MSG_UDF_VAR_SUCC says the output includes the backslash, and the Korean comment says the backslash-quote pairs reach the formatter. Both become wrong, so they should be dropped or rewritten. The Polish comments above cases 174 and 310 should likewise stop claiming a backslash is kept around the placeholder.

For edge cases, I check that none of the touched texts contains a single quote. MessageFormat would treat one as the start of a quoted section, and it would then swallow {0}. The Polish lines here hold no apostrophes, and the base bundle's own comment says none of its texts do. Double quotes are safe for MessageFormat. Since {0} is only substituted through get(key, arg) or get(key, args), the placeholder braces must stay intact and balanced after the edit.

A test should format a few of these keys with a sample argument such as "F1" under several locales. It should assert that the result contains "F1" wrapped in plain double quotes and contains no backslash anywhere. A broader check is also worth having: scan every entry of every locale bundle and fail if any pattern still contains a backslash followed by a double quote. That would catch a locale left unconverted.